Several screens, including this multi-market view, handle quote JSON through a JSON library whose classes and methods carry unclear one-letter names: a parser class `k` with methods `a` and `b`, and a map type `s<Object>` for each quote. Nobody reading the code can tell what these calls do, and the same quote data is typed with the same unclear names across the project. I want these screens to use the JSON library's ordinary public names for parsing, serialising and holding quote maps. Parsing, paging, pushed updates and passing the stock list to the detail screen must behave exactly as they do today.

Today this activity keeps a `k` instance as `gson` and reads the "allDatas" extra into `stockList` with `gson.a(..., ArrayList.class)`. `applyQuoteJson` parses pushed ticker JSON the same way and casts each entry's "content" value to `s<Object>`. The click handler serialises `stockList` back into the bundle with `new k().b(stockList)`. Every series map, the pending-update vector, the cached and stock lists, the apply and post helpers, and `buildChartData` are typed on `s<Object>`. From how the code uses them, `a` parses, `b` serialises, and `s<Object>` acts as a map from String keys to Object values. The names themselves say none of this, and that is the whole problem.

I intend to make this a type-level rename only. `k` becomes `Gson`, `a` becomes `fromJson`, and `b` becomes `toJson`. `s<Object>` becomes `LinkedTreeMap<String, Object>`. I considered typing everything as plain `Map<String, Object>`, which would avoid depending on a class in Gson's internal package. But when Gson parses into a raw `ArrayList.class`, the nested objects come back as `LinkedTreeMap` instances. The cast on "content" in `applyQuoteJson` and the unchecked list assignments therefore stay valid with the concrete type. Moving to the interface would also mean retyping the `TradeData` constructor, `QuoteComparator`, the four panel updater runnables and the API callbacks all at once. That is a wider change than I want here, and the interface could be a later step.

The existing behaviour has to stay as it is. The parse in `applyQuoteJson` is still wrapped in a catch-all. If the parse fails or returns an empty list, the early return on `tickerList == null || tickerList.size() <= 0` still fires. Entries whose "content" is missing or not a map still end up with `m` null and are skipped. Numbers still parse the way the library already parses them, since only the names change. The apply methods keep their current null handling: `applyFirst` and `applySecond` call `putAll` without a check, while `applyThird` and `applyFourth` guard against a null slot. The quirky crossed wiring of the post helpers, where `postSecondUpdate` posts `FirstPanelUpdater` and so on, is outside this rename, and I leave it alone here. The 240-entry window in `buildChartData` keeps its bound and still takes a `subList` view.

The same data passes between screens, so the rename cannot stop at this file. `StockActivity` parses the same "allDatas" bundle string and also a "next" string. `TimeFragment` parses its "nihao" argument with `fromJson(json, LinkedTreeMap.class)` and types its point maps the same way. `MainActivity` builds the list that starts the chain. All of them have to move together. The helper classes that take these maps probably need the same retyping: `TradeData`, the comparators, the panel updaters, `ResultHandler` and the `ExchangeApi` callbacks. I still need to check each of them, and the build dependency also needs a look so the named Gson artifact is what resolves.

The JSON written by `toJson` has to stay readable by the `fromJson` call in the stock screen, with the "position" string computed from `currentPage` and `pageSize` as before. Because both ends move together and the data shape does not change, the bundle format stays the same.

A test should round-trip a quote list through serialisation and back. It should check that the stock screen receives the item at the computed position. It should also feed `applyQuoteJson` a ticker array with valid, missing and non-map "content" values, and confirm that only the valid entries are applied. Malformed JSON and an empty array should return quietly without throwing.